After the run detail screen is recreated, for example on rotation or after the process is restored, its tabs can show stale or overlapping content. The tab fragments that the fragment manager brings back are not reconciled with the tabs being set up again. On restore the screen should reuse its own tab fragments cleanly. A freshly opened run must never pick up fragments left behind by an earlier run.

The static tab-adding helper in RunDetailFragment takes a tab spec, gives it a TabFactory as content, reads the spec's tag, and adds the spec to the tabHost. It never looks at what the support fragment manager already holds under that tag. After a configuration change, the manager re-attaches the tab fragments it saved. So the tabInfo entries start with no fragment, and the tab-switching logic probably attaches a second instance on top of the restored one. To fix this, I look up the fragment by tag when the tab is added. If that fragment is still attached, I detach it in a transaction so that only the selected tab re-attaches it later.

The catch is that these tags are shared across runs. A fresh screen could find fragments from an earlier run and show that run's data. To guard against this I record in onActivityCreated whether savedInstanceState was non-null, and I only do the lookup when the screen is restored. This assumes onActivityCreated runs before the tabs are added, which I still need to check. A test should rotate the screen and confirm each tab holds a single fragment. It should also open a second run and confirm it shows that run's own data.